The WeiXin images fragment in the player depends on image-loader classes with unclear short names and on TV-specific pieces: a separate loader built from the helper's shared config, a TV-only display-preparation call, and a KTV-only max image size. None of these belong to the standard Universal Image Loader public API, so the fragment cannot build against the stock library. It should use the library's normal public classes and still return a bitmap only when the image for that view is already in the memory cache, and null on a miss, with the existing display options unchanged.

Right now `imageUtil` is typed as `core.f`, and the fade-in displayer is built from `core.b.b(100)`. A second field, `imageLoader` of type `core.l`, is created in `onActivityCreated` from `ImageLoaderHelper.config`. `getBitmap` builds a memory cache key with `b.f.generateKey` and `b.b.defineTargetSizeForView`, using `config.getKTVMaxImageSize()` as the size limit. It then calls `imageLoader.prepareDisplayTaskForTV(imageAware, key)` and finally reads `ImageLoaderHelper.config.memoryCache` directly. Every one of these hooks is outside the public API, so I move each to its standard counterpart: `ImageLoader`, `FadeInBitmapDisplayer`, `ImageAware`, `MemoryCacheUtils.generateKey` and `ImageSizeUtils.defineTargetSizeForView`.

Some parts have no direct equivalent. The stock library has nothing like `prepareDisplayTaskForTV`. The method's own comment says it only looks in the memory cache and loads nothing, so I drop that call along with the extra loader field. That leaves `imageUtil` as the one loader. I read the cache through `imageUtil.getMemoryCache()` instead of reaching into config fields. For the max size I pass an `ImageSize` built from the screen's `widthPixels` and `heightPixels`. I chose that because the standard configuration probably defaults its memory-cache max size to screen dimensions. The catch is that the key has to match the one the loader produced when it displayed the image. If `ImageLoaderHelper` sets a custom max size on its configuration, the keys will differ and every lookup will miss. I still need to check that.

There are two edge cases. `getBitmap` is called from `WeiXinBitmapLoadRunnable`, possibly off the main thread. `getResources()` throws if the fragment is no longer attached, which the old config-based size never did, so a late runnable could crash. I also need to confirm that `imageUtil` is assigned and the global loader initialised before the runnable fires, or `getMemoryCache()` will fail. The display options and the RGB_565 / EXACTLY_STRETCHED comment stay as they are.

The same renaming runs through other files. `WeiXinBitmapLoadRunnable` now passes an `ImageViewAware`. `CommonViewHolder` takes the public listener types. `PausePopup` switches to `ImageLoader`, `PlayerBackPopup` switches to `ImageLoader` and `DisplayImageOptions`, and other adapters and activities use `FadeInBitmapDisplayer` and `RoundedBitmapDisplayer`. Any remaining file that uses the old short names needs the same treatment. A test should cover three cases. After an image has been displayed into the fragment's view, `getBitmap` with the same URL and view returns that bitmap. For a URL that was never loaded it returns null. And the computed key equals the one the loader used when it cached the image.